ModuleProvider and DebateApi need a user data source, the notification-count preferences and a comment interceptor from the data module, and DataComponent offers none of them. They should get the same instances the repositories and remote modules already hold, so nothing is built twice.

DataComponent today implements LocationProvider and hands out things like a Logger, falling back to a fresh Logger when Logger.current is null. It has nothing that ModuleProvider can ask for the user data repository or the notification-count preferences, and nothing for the comment interceptor DebateApi takes. I could construct these inside DataComponent, but a UserDataRepository or NotificationsCountsPreferences made there would be a second copy next to the one chatSource already owns, and the two would drift. So each accessor delegates to the existing holder: chatSource for the user data repository and the preferences, remoteSource's commentActions() for the interceptor, since AppComponent2's CommentInterceptor is CommentActions.

To reach those holders I read App.sharedComponent through a small private graph() helper rather than taking the graph in the constructor. That avoids a cycle, because DataComponent is probably built before the graph. The catch is timing: sharedComponent is null until the graph exists, so these accessors must only be called after that. StorageComponent's timeProvider() and AppComponent's friendRepository() follow the same delegation idea. A test should pin down that each accessor returns the very instance chatSource or remoteSource holds.